In the test-browse list, "select all" only ticks the checkbox views that happen to be created, and the ids collected for the checked topics come from those views too. In a list longer than the screen, off-screen or recycled rows get missed or paired with the wrong topic. Selecting all, and reading back the checked topic levels, should cover every topic in the paper.

Right now checkAll only calls setChecked on the CheckBox objects kept in cbs. joinCheckedIds walks cbs with a counter i and uses topic i from paper.getTopicList(). That ties a view's position in cbs to a topic index. In an adapter with recycled views, cbs probably holds fewer boxes than getCount(), and they may not be in topic order, so the result is wrong. The adapter already keeps a shared checked map through getCheckedMap(), keyed by position. That map is the real state, so I'll make both methods use it.

checkAll keeps setting the visible boxes so the screen updates now, and it also puts flag for every position from 0 to getCount() - 1. joinCheckedIds loops over positions and tests Boolean.TRUE.equals(map.get(i)), so a missing entry counts as unchecked instead of throwing. It still returns null when nothing is checked. A test should check all, then confirm that every topic's level is joined in order, including rows that were never bound.